The conversation paging helper refers to its reactive stream types and the main-thread scheduler through short, unclear names such as d_2 and a_2. This makes it hard to tell what the code is doing or to compare it with other stream helpers that are being moved to the readable RxJava names. The helper should name the library types and schedulers plainly, such as Observable and AndroidSchedulers.mainThread(), and keep its paging behaviour exactly as it is today.

Today getConversationV3(long) returns a d_2<Conversation> built through ObservableApiHelper.getObservable. The two paging paths map the result into a message list, sort it with DebugActivityV3.ConversationTimeComparator when it is not empty, and wrap it again with d_2.C. One path switches to the main thread with .K(a_2.c()) before .b0 hands the list and nextTimestamp to callback.onSuccess, or calls callback.onFailure. The second path subscribes directly. When the records are empty, the code returns an empty list early. The nextTimestamp cursor comes from the last record as returned, before sorting. The code itself is correct. The trouble is that d_2 and a_2 give no hint that they mean Observable and the Android main-thread scheduler. The sibling helpers for feedback upload and surround-sound groups, and the QQ music binding service, are getting the same renaming, so I am doing this file in the same pass instead of adding a local alias or wrapper. That keeps the project's imports consistent.

I switch the imports, the return type of getConversationV3, the early empty return to Observable.just, and the scheduler to AndroidSchedulers.mainThread(). Several short operator names remain in the chains: .K, .b0, and the static .C on Observable. These still need checking against the real RxJava API. I also need to confirm that ObservableApiHelper.getObservable returns a type assignable to Observable<Conversation>. Tests should cover four things: the cursor is taken before sorting, the empty-records case delivers an empty list to onSuccess, the first path delivers its result on the main thread, and errors reach onFailure.